The multi-screen screen has three problems. Choosing "remove channel" on one slot stops all three players, not just the one the menu was opened for. After the activity goes to the background and comes back, the slots that were playing stay blank instead of resuming their channels. If forcing the menu icons to show fails, the popup still appears, but tapping its items does nothing. Removing should affect only the chosen slot and return it to its "add channel" state. Active slots should come back on return, and the menu should always respond.

Today the nav_remove_channel branch of the popup listener calls releasePlayer, releasePlayerTwo and releasePlayerThree one after another, whatever slot the user picked. The listener already has a key string ("one", "two" or "three") that tells it which slot opened the menu, so it has what it needs to act on one slot. It just ignores it. Nothing resets the slot's UI after the release either. The player view stays in place and the add-channel layout stays hidden.

There is a second bug in the popup setup. When the reflection call that forces menu icons throws, the catch block logs a warning, calls popup.show() and returns. Because it returns before setOnMenuItemClickListener runs, the menu shows with no listener attached, and every item is dead. I'll drop the show and return from the catch so the code falls through to the normal path. I still need to confirm that popup.show() is called after the listener is set further down, because that call is now the only one.

For resuming, the lifecycle method around line 105 reloads the background and sets the immersive system UI flags, but it never touches the players. The activity probably releases its players when it goes into the background, and it keeps no record of which stream each slot was showing. The initialize methods take the stream id as a plain int and forget it. I'll add nullable Integer fields streamIdOne, streamIdTwo and streamIdThree, set each one at the top of its initializePlayer method, and in that lifecycle method call the matching initializer when the id is set and the player is null. Using nullable fields means null can mean "slot empty", so I don't need a sentinel value. The naming of the player fields is confusing. initializePlayerTwo assigns simpleExoplayerOne, not a field named for two, so the check for the second slot has to pair streamIdTwo with simpleExoplayerOne, or it will reinitialize on every resume or never.

The null check on the player matters. It stops a second player from being created on top of a live one when the method runs while players still exist, for example on first start if the initializers were already called. It only helps if the release methods set their player fields back to null. I need to confirm that, because if they don't, a released slot will never be rebuilt on resume.

With per-slot removal, each branch releases only its own player, clears its stream id, hides its player view (playerViewOne/Two/Three) and shows the matching ll_add_channel layout. Clearing the id is what stops a removed slot from coming back to life on the next resume. Without it, the resume logic would bring back channels the user explicitly removed. The playbackPosition fields stay as they are. Whether a freshly added channel should start from a stale position is a separate question I'll leave alone.

Tests should check these cases. Removing slot two keeps slots one and three playing and shows only the second add-channel layout. Backgrounding and returning restarts every slot that had a stream and leaves removed or never-filled slots empty. Removing a slot and then resuming does not bring it back. When the icon reflection fails, menu items still trigger their actions.